The picture fragment used in the picture browser does not behave like a normal support-library Fragment. Its view-creation and setup methods have short, unclear names instead of the standard lifecycle names, so the framework probably never calls them. The picture page may stay empty, and the path passed in may never arrive. The pinch-zoom distance also relies on FloatMath, which newer Android SDKs no longer provide, so the class fails to build there. I want the fragment to receive its picture path, create its view and load remote or local images, and build on current SDKs with pinch zoom unchanged.

Right now the factory method builds a Bundle with the "picPath" key and hands it to `fragment.b(bundle)`. The view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)`, which reads arguments through `b()` and reaches the host through `c()`. The activity-created hook is `d(Bundle)`. These names mean nothing against the support `Fragment` API. The framework dispatches to `onCreateView`, `onActivityCreated`, `setArguments`, `getArguments` and `getActivity`. As written, the fragment probably never inflates `pic_item`, never finds its `ImageView` or progress bar, and never starts loading. The `@Override` annotations on `a` and `d` only compile if the superclass really has methods by those names, and I don't want to depend on that.

The fix is to use the real API names throughout. The factory calls `setArguments`. The view builder becomes `onCreateView`, and the empty pass-through becomes `onActivityCreated` calling its super. Every `b()` becomes `getArguments()`, and every `c()` becomes `getActivity()`: the display metrics lookup, the network check, the "网络不可用" toast, and the external cache directory. I won't add shims or wrappers that forward to the old names. The lifecycle only works if the fragment overrides exactly what `Fragment` declares, and the other activities in the project already use the standard names.

The remote-load call changes from `loadWithCache` to `loadBitmap` with the same four arguments: the URL, the cache directory plus "/tmp", the flattened file name, and a new `PicImageLoadListener`. I still need to confirm that the loader's signature and return behaviour match. The code assumes a non-null return means the image is ready at once, so it hides the progress bar and calls `updateImage`. Otherwise the listener does that later. The cache-name rule has to stay identical, because the comment says PicBrowseActivity and SaveClickListener compute the same name.

For spacing, I drop `android.util.FloatMath` and use `(float) Math.sqrt(x * x + y * y)`. Pinch zoom sees the same values, and the only difference is possible rounding in the last bit. The method still reads pointers 0 and 1, so the callers must keep invoking it only while two fingers are down.

A few edge cases stay as they are. With no arguments, `picPath` is "". That fails the "http:" check and takes the local-file branch. `getActivity()` is safe inside `onCreateView` because the fragment is attached by then. A null `getExternalCacheDir()` would still throw, and I'm leaving that alone here. A test should check several things. The "picPath" value set by the factory comes back out in `onCreateView`. An http path with no network shows the toast and skips the load. A non-null bitmap from the loader hides the progress bar. Spacing returns 5 for pointers at (0,0) and (3,4).